RatingIntentDataV2 still uses Java-style getter and setter accessors and a constructor parameter called `rating`. That name does not say that the value is the user's selected star count. The class should expose plain Kotlin properties with clear names, and every caller should use them. This keeps the rating flow readable and consistent.

In HPRatingPopupActivity, the submit callback records the chosen stars with setSelectedRating(rating) and then redirects to "ORDER_RATE_FULL_SCREEN". The popup gets its data through getOrder() and getCommentBean(). Other call sites build RatingIntentDataV2 with a `rating` argument. I am turning the class into proper Kotlin properties: a mutable `selectedRating`, plus `orderDetail` and `commentData`. So this activity assigns `selectedRating` directly and reads those two properties. I am renaming rather than keeping the old getters as wrappers, because wrappers would leave two ways to reach the same state.

`selectedRating` has to be a var, since the popup changes it after the object is built. The constructor calls in the order history coroutine and in RateOrderLambda switch to `selectedRating =`. In the order history coroutine, 0 still means no preset stars. Any remaining users of the old accessors, including Java callers, still need a look. A test should check that the rating chosen in the popup reaches the full-screen request unchanged, and that a rating of 0 opens that screen with no stars preselected.